The history pager identifies its scanned-codes and created-codes pages by the bare numbers 1 and 2, so readers have to guess what each number means. The page types should be referred to by clear names instead, without changing which page each type selects.

Right now HistoryPagerAdapter builds its two pages with ItemHistoryFragment.newInstance(1) and newInstance(2), and getFragmentByType returns fragments[0] when type == 1 and fragments[1] for anything else. The meaning of 1 and 2 lives only in the reader's head. I plan to refer to named constants on ItemHistoryFragment, SCANNER and CREATED, so the adapter and the fragment share one definition. This follows the same cleanup in the settings code, where camera ids 1 and 0 become CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK.

The constants have to keep the values 1 and 2. Type values are probably also stored in history records or passed in from other callers, so I don't want an enum that would change what is passed around. The fallback stays as it is: any type that isn't SCANNER still maps to the second page. A test should check that getFragmentByType(SCANNER) returns fragments[0] and that CREATED and unknown values return fragments[1]. I should also look for other callers that still pass literal 1 or 2.